Mulch placed under a crop does nothing on the server: plants under it never get its effect and are never auto-harvested, so the auto-harvest stat never goes up. Compat crops should also count as ready exactly at their configured age.

In the server-side tick of MulchEntity, all the crop handling sits inside a check that ModUtils.isMaxAge(plantBlock, plantState) is true. The first thing inside is a check that the same call is false. The two can never both hold, so nothing in that block ever runs: no compat check, no awardAutoHarvestStat. The decomposition timer and timePercent still update, which is probably why mulch looks alive but has no effect. The fix is to drop the outer guard and keep the inner !isMaxAge branch. Flipping the outer test would only make the inner one redundant instead.

Once that block runs, the compat test has to be right. validCompatPlant is meant to flag a crop listed in validMulchCompatCrops whose age has reached its configured value. Today it is set when the age differs from that value, so every other stage would count. It should be an equality test instead. Stems, the torchflower crop, and blocks without an age or that are not BushBlocks still stay out. A test should use the Farm helper to plant a crop below maturity on farmland, place mulch with the player, and tick the entity. It should then check that the plant is handled and that the auto-harvest stat is awarded to the owner. A second case should show that a listed compat crop is treated as ready only at its configured age.